The route manager still depends on the old X5FlutterBoost singleton for route listeners. It also builds every Flutter activity intent through a builder whose methods have unreadable one-letter names (c_2, a, c, e, f, d, b). Route-callback registration is moving to the channel handler that now owns Flutter method dispatch and the listener list. The route manager should register and remove listeners there, and it should build its intents with the descriptive builder API. Until then the two registries can drift apart, and nobody can tell from the launch code which option each call sets.

Today FlutterRouteManager forwards addRouteListener and removeRouteListener to X5FlutterBoost.getInstance(), and those methods take an X5FlutterBoost.RouteCallback. FlutterChannelHandler now holds a public list of Callback listeners and appears to be the place where Flutter traffic gets dispatched. FlutterBoostUtils already calls FlutterChannelHandler.getInstance().invokeMethod, and the chat view holder already notifies Flutter through it. If listeners keep going to X5FlutterBoost, callbacks registered through the route manager probably never fire once dispatch lives in the handler. So I am pointing both methods at FlutterChannelHandler.getInstance() and changing the parameter type to FlutterChannelHandler.Callback. That signature change reaches every caller, so I need to find every class that passes an X5FlutterBoost.RouteCallback here and move it to the new interface. I also need to confirm that the callback's method shape matches the old one.

The second issue is intent construction. In four places, two for opaque pages and two for transparent ones, the code chains new X5FlutterActivity.c_2(cls).a(...).c(false).e(...).f(...).d(...).b(activity). From the arguments I can infer what each call does: a takes a BackgroundMode, c takes the false destroy-engine flag, e takes the page name, f the arguments, d the unique id, and b the activity, which returns the Intent. Why the API has these names is unclear. X5FlutterActivity should expose a Builder with setBackgroundMode, setDestroyEngine, setUrl, setUrlParams, setUniqueId and build. I still need to check that each setter is an exact alias with the same argument types and return type, because a silent mismatch would launch pages with the wrong background or engine lifecycle.

I am keeping the behaviour of each branch exactly as it is. Registered pages and the fallback branch both use X5FlutterActivity with an opaque background. Routes whose name contains "x5_preview_page" use X5FlutterTranPreviewActivity with a transparent background, and the remaining non-opaque routes use X5FlutterTranActivity with a transparent background. setDestroyEngine stays false everywhere so the shared engine survives. The animation handling is unchanged: when animated is false the animation ids stay 0, and the photo-view check still runs inside the animated branch.

I considered adding a small helper that takes the activity class and background mode, which would remove the fourfold repetition. I am leaving that out so this change stays a mechanical rename. That makes it easy to verify that each call maps one to one. A helper can come later.

Elsewhere, the renamed builder methods have to exist on X5FlutterActivity. Other launch sites that still use the short names need the same treatment, or they will break if the old names are dropped. X5FlutterBoost's own listener list should either be retired or delegate to the handler, so there is only one registry.

A test should check that a Callback passed to addRouteListener ends up in FlutterChannelHandler's listeners and that removeRouteListener takes it out again. For intents, it should check that each branch produces an intent targeting the expected activity class with the expected background mode, destroy-engine false, and the page name, arguments and unique id carried through. It should include the "x5_preview_page" case so the preview class is selected.